The observer classes for the product info screen are named after the type of value they receive, such as Boolean or String, and not after the field they handle. Once two fields share a type, the names stop telling them apart. They should be renamed to say what each one observes, for example bio, gender or step-complete.

In ProductInfoViewModel, the _fields MediatorLiveData adds inputBio through ProductInfoViewModelBooleanObserver and _inputGender through ProductInfoViewModelStringObserver. Their docs say they forward values to updateBio and updateGender. The name and brand observers already carry the field in their names, so these two stand out. The fragment has the same problem: ProductInfoBooleanObserver handles isStepComplete and ProductInfoStringObserver handles inputGender. If a second Boolean or String source comes along, the type-based name can't be reused, and it already says nothing about intent.

I'll rename all four classes after their fields and leave their bodies alone. This is a rename only. The Observer implementations, the stored target and fragment fields, and the update methods they call stay the same. Every construction site has to be updated, which here means the _fields apply block and the observe calls in ProductInfoFragment. I still need to search the project for any other references to the old names. No behaviour changes, so a successful build is the main check. A test that the bio and gender updates still reach _fields would confirm nothing regressed.